The share dialog's "保存相册" action and its tap-outside-to-close behaviour depend on utility calls whose names are unclear (a time helper, an image-save helper, a debounced click extension, and a CollectionUtils from a stray package). The rest of the app's dialogs and image helpers are moving to the readable shared utilities. The dialog should use those too, with unchanged behaviour: save the bitmap to the album as a JPEG named with the current time, show "已保存到相册", and close once on a tap of the root layout.

In the "保存相册" branch, ShareDialog first checks CollectionUtils.isNotEmpty(shareBitmap). If that passes, it calls ImageUtils.G0 with the bitmap, i1_2.L().toString() as the name and JPEG as the format, then shows the "已保存到相册" toast. In onCreate, binding.layoutRoot.onDebounceClick dismisses the dialog. The CollectionUtils comes from a bare utils package. None of these names say what they do, and the image helper and PointsRedemptionDialog are switching to ImageUtils.save2Album, TimeUtils.getNowMills, FileUtils.copy and singleClick. If this dialog stays on the old names it probably stops resolving, or at least reads differently from its neighbours.

I'll swap each call for its readable counterpart and leave the logic untouched. That means save2Album with a millisecond timestamp and JPEG, singleClick on layoutRoot, and CollectionUtils from com.calviro.app.util. I'm not adding a local wrapper that keeps the old names alive, because that would only hide the inconsistency. The null-bitmap guard stays, so a dialog with no bitmap still does nothing for this entry. I do need to check that the com.calviro.app.util CollectionUtils.isNotEmpty accepts a nullable Bitmap and treats null the way the old one did. I also need to confirm that singleClick debounces like onDebounceClick, so a double tap doesn't call dismiss twice.

Any remaining uses of i1_2, G0 or onDebounceClick elsewhere in the project still need a look. A test should pin three things down. With a bitmap, the save goes through save2Album with a numeric timestamp name and JPEG, and the toast appears. Without a bitmap, nothing is saved and no toast appears. A quick double tap on layoutRoot dismisses the dialog only once.